EducationFragment wraps its FragmentHelper for the OthersAdapter binding using an unclear helper, `n_2.c`, imported from the RecyclerView package. Nobody can tell what it does or whether it is right. The fragment should use a recognisable, standard way to turn that instance into the provider the binding expects, so the code reads clearly.

Right now the fragment builds a FragmentHelper from itself, takes the AppComponent from the graph and creates an AdapterModule. It then passes `n_2.c(fragmentHost)` as the second argument to `OthersAdapterBinding.create`. That argument is probably a Provider-style factory that hands back the fragment host. A call into a RecyclerView class makes no sense for that job, and the name tells the reader nothing. Other files in this cleanup replace similar unclear names with the real library calls: DialogFragment, Glide's builder methods, DateTime parsing and Analytics tracking.

I'll use Dagger's `InstanceFactory.create`, which wraps an existing instance as a factory that always returns it. I prefer it to a hand-written lambda provider because it fits the style of a Dagger-generated `create` method. It also rejects null, and that is harmless here because fragmentHost is freshly constructed. The import changes along with the call. A test should check that the provider given to the binding returns that same FragmentHelper instance every time it is asked.